The data-binding classes in this module, PaymentSelectionBinding among them, set text on their views through an opaque helper, l0.e_2.f. The name tells a reader nothing, and it ties every binding to an unclear internal class. Text binding should go through the standard data-binding text adapter. The behaviour, meaning which view gets which value under which dirty-flag mask, stays exactly as it is today.

In executeBindings, PaymentSelectionBinding checks several dirty-flag masks. These are 0xa4 for buttonNext, 0x94 for buttonSubmit, 0x8c for titleText and 0xc4 for textLast. When a mask matches, the code hands the view and its model string to l0.e_2.f. That call is the only text-setting path here, and nothing about it says what it does beyond the arguments. The clear replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence. It probably skips the write when the text is unchanged, so repeat binds stay cheap. I use the fully qualified name rather than adding an import. That keeps the edit local and matches how the sibling bindings are being updated. I leave the masks, the click-listener block gated on 0x80 and the other branches alone.

This same pattern runs through other bindings: HeaderBinding, PaymentItemBinding, MoreInfoBinding2 and others. Some of them also swap a checkbox helper for CompoundButtonBindingAdapter.setChecked and a drawable helper for AppCompatResources.getDrawable, so the work is a sweep across files, not a one-off. Once every caller is moved, the l0 helpers can probably go, but that needs a project-wide search first. A test should bind each model field and check that the matching view shows it, including a null value.